On the deal's picture-and-text detail screen, each picture row has a small text list under it. That list currently shows the titles of every picture instead of the deal's product_show description texts. It should show the product_show texts, for example "鲜切羊肉2份+双拼锅底+饮品2杯". Rows whose picture path is empty should show no image, no title and no list. Today a recycled row can carry over the image, title or list of an earlier row.

The inner adapter, productshowAapter, takes its count, its items and each product_msg text from strpic. So its size is the number of pictures, and each row is the title of the picture at the same position. The list exists to describe the deal's contents, which live in product_show. I'm pointing getCount, getItem and the text at product_show instead. I keep the String.valueOf wrapping, so a null entry still shows the text "null" the same way a null title does. I'm leaving the one-adapter-per-row creation alone; it is wasteful but not wrong. Which product_show field this refers to, and where it is filled, needs a check so that it is set before the grid binds.

The outer getView only sets views when pic is non-empty. With convertView reuse, an empty-pic row keeps whatever a previous row put there. I'm adding an else branch that clears the image drawable, empties tv_show and sets a null adapter on the inner list, so those rows really are blank. A test should open TuWenActivity from a deal whose first picture has a path, get view 0 of the lv_twxq grid, and assert that the product_show list's product_msg rows equal exactly the expected product_show text. The existing 每桌限用1张 check on lv_tgxq_gmxz_02 should still pass.